String lookups and formatting in the game's click listeners and helpers are scattered across several helper classes with odd names like getString2: UiResources and ResourceUtils from the framework, plus UiUtils. Callers should go through one game-side UI helper with a plainly named string accessor, so resource access is consistent and easier to maintain.

ReferCodeClickListener builds its refer-code dialog with UiResources.formatResource for the title, which takes the refer code, and UiResources.getString2 for the message. Other classes do the same through ResourceUtils, or through UiUtils.getString2. Three entry points for the same job invite drift. I am consolidating onto com.brarotra.fantasyland.ui.UiUtils because many callers already import it, for example for showTextToast. Its string accessor will be called getString, since getString2 says nothing about what it does.

In this file I swap the import and route both calls through UiUtils.formatResource and UiUtils.getString. The dialog's callback and the publish_refer_code button text stay the same. The same swap has to happen in every other caller: GlobalTypeClickListener, ScreenshotHelper, the tianti listeners and FindUserAnimator. I still need to check that no references to the old helpers remain. A test should confirm that the dialog title still has the refer code formatted in and that the message text is unchanged.